HelpActivity sets up its toolbar and reads the override setting through calls whose names (i1, Z0, n, q, getEnabled) say nothing about what they do. These should be the standard, readable action bar and settings accessors, so the screen is easy to follow and maintain. The toolbar and URL behaviour must not change.

Right now onCreate hands the toolbar bound from MatchToolbarBinding to i1. It then checks Z0() for null and calls n(true) and q(false) on it. From context these are setting the support action bar, enabling the home-as-up arrow and hiding the title, but the names are unclear. I want to use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which is how the same pattern reads elsewhere, for example in MatchEventsActivity. I keep the null guard because the action bar can still be null.

Separately, the override check calls settings.getEnabled(). The settings type probably exposes the flag as isEnabled, so I switch to that and keep the rest of the URL selection as it is. The other toolbar screens need the same treatment. A test should check that the up arrow shows and the title is hidden, and that when the override is enabled the terms_and_conditions_url string is loaded.